Several problems in the ad repository cause wrong behaviour. SESSION_END cleanup runs on its own ad-hoc thread and can race with other repository work on the same shared ad objects. Updating the config flags a change even when the base URL is equal but a different string instance. A lockedUnits key without a space crashes placement-group lookup. Video units are dropped even when the settings are disabled. Audience-target matching compares campaign IDs against the placement name, so matching ads are missed. All of this should behave correctly without crashes or spurious config refreshes.

The SESSION_END branch starts a fresh Thread that walks copies of the list and the active ids. The comment itself admits the ad objects are shared, so state and customEvent changes land on the live ads. Those writes happen while other repository work may touch the same ads. I want this cleanup serialized with everything else, so I'll hand the same Runnable to runOnRepositoryThread instead of spawning a thread. I still need to confirm that this helper exists with that signature and really posts to the repository thread. The body and its ErrorReporter catch stay as they are; only the dispatch changes.

In updateConfig the check `configKey != baseUrl || ...` compares references first. Two equal strings that are distinct objects therefore mark the config as changed on every update. A null-safe equality fixes this: when configKey is null, it changes only if baseUrl is non-null; otherwise it changes when !configKey.equals(baseUrl). That also covers baseUrl going to null, which the old second clause handled directly, since equals(null) returns false. Separately, getPlacementGroup indexes `split(" ")[1]` blindly and throws for any key without a space. Returning an empty string for such keys keeps callers working. I'd check that callers treat "" as "no group" sensibly.

The video filter sets ignoreVideo to `!isDevelopment() && settings.enabled`, but the follow-up check forces it true whenever both CARD_VIDEO_VAST and NATIVE_VIDEO are disabled in CardFactoryRegistry, whatever settings.enabled says. That contradicts the first rule. Gating the override on settings.enabled keeps disabled settings from dropping units. In the audience loop, `target.campaignId.equals(placementName)` compares unlike things, so hasAd is effectively never true from a campaign match. Comparing against the local campaignId is what the loop means.

Tests should pin down several cases. updateConfig called twice with equal but distinct strings must not set configChanged. A null-to-value or value-to-null transition must set it. getPlacementGroup on "abc" must return "" and on "a b" must return "b". With settings disabled and no video factories, video units must be kept. An audience target whose campaignId equals the unit's campaign must produce hasAd. For SESSION_END, the cleanup should run on the repository thread and not concurrently with other queued repository tasks.